The layout node setup in the account screen runs an extra node check between setting the composite key hash and setting the modifier. Other screens have the same step. This check is no longer wanted when layout nodes are emitted. The node setup should go straight from the key hash to the modifier, and it should match across all screens.

Right now, in the two layout emissions in AccountScreenKt, the code reads `ComposeUiNode.applyCheck` into a local `NodeCheck`. It passes that to `ComposerUtils.runCheck(composer, ...)`. This happens after `updateKeyHash` and before `updateNode` with `getSetModifier()`. The same step shows up in other files, under other names: `ON_DEACTIVATED_CHECK`, `MARK_SETTER`, `attachBlock` and `APPLY_MODIFIER`. In ShareSheetKt a `setKeyHashAndApply` call also takes the check as extra arguments, and it loses them too. So this is a project-wide removal of one step. I should not patch just this file. I'll delete both the local and the call, not only the call, so that no unused `NodeCheck` variable is left behind. The order of the rest stays the same: key hash, then modifier, then the measure policy for the column or the centered content.

There is more to clean up. If no caller uses `runCheck` any more, it and the check constants may be dead code. That needs a project search before anything is deleted. The `NodeCheck` import in this file will probably be unused afterwards too. A test should compose the account screen's content and confirm that the nodes still get their modifier and key hash. It should also check that recomposition leaves the layout unchanged.